In BalancePayAttachResponseHandler, the 401, 500 and success paths each store the result of api?.obtainContext() in a local named weakReference, used only for an early return. I want that clutter gone so the guards read plainly. No behaviour should change.

Right now each of the three branches assigns api?.obtainContext() to a local called weakReference and then immediately does weakReference ?: return. The variable is never read again. Its name is also misleading, since nothing here shows it being used as a weak reference. The only purpose is to bail out when the api is null or hands back no context. I can collapse each pair into a single api?.obtainContext() ?: return. That keeps the same evaluation and the same return. I considered pulling the check into one guard at the top of the method. That would move the context lookup ahead of the earlier branches and change when and whether obtainContext is called, so I'm keeping one guard per branch.

Ordering has to stay intact. In the 401 path the guard still precedes onRequestFailedLoading and onTokenLose. In the 500 path the existing comment about a missing context still sits above the guard, which runs before the dialog dismissal and on500Error. Later calls still use api?. as before. A test should pin down two things. With a null api or a null context, each branch returns without reporting or dismissing. With a context present, the 401 failure is reported before token loss.